In the circle answer list, an answered question's row reads "N条回答.最新问答" followed by the raw latest-answer time exactly as it arrives, or "null" when no time is present. Every other time on these pages is shown in the friendly relative style, such as "刚刚". This row should show its last-answered time the same way, so the list reads consistently.

In CircleBdUtils, the helper that builds the answer-count text returns "0条回答" when vo.answerNum is empty. Otherwise it joins answerNum, "条回答.最新问答" and vo.newTime with plain string concatenation. The existing comment says so outright: the value goes in untouched, and a null newTime becomes the literal "null". Elsewhere the same class has getStandardDate, which I take to be the formatter behind the relative times on other rows. The fix is to pass newTime through getStandardDate, not to add a second, parallel formatting path. That keeps this row matching the others by construction. I still need to check how getStandardDate handles a null or unparsable value, because the old "null" output came straight from concatenation and the new behaviour depends on that method. The empty-answerNum branch stays unchanged.

The test in AskAnswerTest goes through the whole flow. It registers a user, creates a circle, publishes a question, posts one reply, then opens the answer list page. It asserts that some text equals "1条回答.最新问答刚刚" exactly. The reply has only just been posted, so "刚刚" is what the shared formatter should produce. The earlier test checks only the "1条回答" prefix. This one pins the full string, so a raw timestamp or "null" would fail it.